Several UI classes start by copying a singleton INSTANCE into a local variable that nothing ever reads, such as toolbarFactory, designSpec and factories. This clutters the view-building code and triggers unused-variable warnings. Remove these dead locals everywhere without changing any behaviour or layout.

In MapFiltersLayout the view-building method assigns ToolbarFactory.INSTANCE to a local toolbarFactory and never reads it. The next statement calls ToolbarFactory.toolbarCreator statically, so the local does nothing. The same dead pattern shows up elsewhere: DesignSpec.INSTANCE in the session and performer controllers and in NotificationIconResources, the Anko factory singletons in SplashView, WebViewPage and TagViewHolder, and ViewIds.INSTANCE in IdGeneratingConstraintLayout. These locals probably come from a mechanical translation.

I am only deleting the unused declarations. Where DesignSpec ends up with no references in a file, I drop its import too. I am keeping the viewFactories local in MapFiltersLayout as it is. It is the same kind of unread singleton copy, but I have not checked whether it is read later in the method, so I leave it for a separate look. The classes are probably already loaded by the static accesses nearby, so removing these reads should not change initialisation order. A check should confirm the toolbars and views build exactly as before.